The push-server response object gives its fields misleading names. The server sends op, code, clientid, interval, appid, msg and retry. In the client these show up as messageId, notifyType, content, action, receiveTime, title and url. So error handling reads as "notifyType == 1017" and "parse the url as minutes", and reading it correctly depends on a mapping table kept in a parser comment. The response model and everything that reads it should use the server's own field names, so the 1017/1018 handling and the login and bind paths make sense as written. Behaviour must not change.

Today onLoginError checks getNotifyType() against 1017. It then runs the "[0-9]*" matcher on getUrl(). If the value is all digits and greater than zero, it stores PUSH_SERVICE_NEXT_CONNECT_TIME as now plus that many minutes, and it also clears the connecting and connected flags. Both onLoginError and onBindError treat getNotifyType() == 1018 as the signal to clear the device id, the app data and the pending messages. The values are right, because the parser puts "code" into notifyType and "retry" into url. The names are wrong, though, and that is the whole problem: a local variable called url that actually holds a retry delay in minutes invites mistakes.

I'm renaming the fields on PushMessage itself to op, code, msg, clientId, retry, interval and appId. The other option is to keep the old accessors and add aliases, but that would leave two names for every field. Renaming forces every caller to change together. In this listener that means getCode() in the 1017 and 1018 checks, getRetry() for the digit check, the parsed local (renamed to retry) and the next-connect-time calculation, and the Chinese comment updated to say retry. The same change reaches SocketConnection's dispatch on op and code, the onLoginResult signature (clientId, interval), PushManager.handleBindResponse (appId, clientId, msg) and the JsonParser setters. I should grep for any remaining uses of the old getters.

Edge cases are unchanged. retry still defaults to "0", and an empty string matches "[0-9]*". Long.parseLong on that is still guarded only by the surrounding try, so I should look at how the catch handles it. Tests should pin down that a code 1017 response with retry "30" sets the next-connect time about 30 minutes ahead. They should also check that a non-numeric or zero retry goes down the other branch, and that 1018 clears state on both the login and the bind error paths.